The switch statements that dispatch user actions in the master main form panel clerk, and in the other clerks, compare against bare numbers like 900, 1700 and 7700. A reader can't tell that 1700 means close or 7700 means a button push without looking somewhere else. The same numbers are repeated across many clerks, so a typo or a renumbering could quietly route an event to the wrong handler. I want these dispatch cases to read by action name, with exactly the same routing as today.

Right now the dispatch method in FevMasterMainFormPanelClerk switches on an integer action id and routes each one to a handler. 6500 goes to actionChangeFormName, 3500 to actionUndo, 3600 to actionRedo, 7700 to actionCreateImportTemplate, 1700 to actionClose, 900 to actionNext, 1000 to actionPrevious, 9100 to actionTurnFormOver and 800 to actionTranslate. Anything unmatched returns UNHANDLED. The same literals appear in the other clerks' switches, such as the export, report and top-level data entry clerks, and each one has to mean the same action everywhere. Nothing in the code enforces that.

I'll swap each base action literal for its named constant, for example ACTION_CLOSE, ACTION_NEXT and ACTION_BUTTON_PUSH. These names are probably reachable from the FevClerk hierarchy, but I still need to check where they are declared and confirm each value equals the literal it replaces. Some ids stay numeric: 1111, 910, 1010, 1115, 5021, 5034 and 4032. These look like state-specific variants rather than base actions, and I won't invent names for them here. Case labels must be compile-time constants, so the new names have to be static final ints or the switch won't compile.

One odd case is 7700. In this clerk it maps to actionCreateImportTemplate, while ACTION_BUTTON_PUSH maps to actionButtonPush in the selection clerks and to actionButtonPress in the top-level data entry clerk. I'll keep the handler exactly as it is. The same substitution has to happen in the other clerks that share these ids.

For testing, I want each named action to still reach the same handler as before, and an unknown id to still return UNHANDLED.